The click listener class used by the alarm time picker, the snackbars, the settings views and the station list is named `a_2`. That name says nothing about its role. It also collides with other `a_2` classes in neighbouring packages. Call sites should read clearly and be unambiguous, with no change in behaviour.

Right now AlarmTimePickerFactory builds the picker, attaches a DismissListener, and then adds a positive-button listener. That listener is `com.lansano.otpublishers.headless.Internal.syncnotif.a_2`, constructed with `(store, picker, 10)`. The same class is created elsewhere with other integer selectors: 11 in DispatchLambda, 14 and 15 in the snackbar views, and 16, 17 and 18 in the settings views. So it is one shared listener whose integer argument picks the action it runs. Readers cannot tell this from the name `a_2`, and the name is easy to confuse with the other `a_2` classes in the UI packages that are being renamed alongside it.

I am renaming the class to `SharedClickListener` and updating every reference, including the imports in the snackbar views and the fully qualified uses. A wrapper or alias would leave two names for one thing, so I am not adding one. The arguments, and especially the selector integers, must stay exactly as they are, because changing one changes what that click does. The call site in k_2 for the banner policy link also needs checking so it points at the new name. A test should confirm that the picker's positive button still triggers the kind-10 behaviour on `store`.